The date-of-birth picker only delivers the chosen date when it is shown by the bonus registration or profile screens. The new SMS registration form also needs to offer birthday selection, so the picked date has to reach that form and the dialog has to close.

Right now DialogBirthday's confirm handler checks getActivity() against the bonus registration activity and ActivityProfile. It calls setDateOfBirth on the matching host and dismisses. The new FragmentRegistration is hosted by ActivitySMSRegistration, which is neither of those, so the picker it opens would do nothing. The handler would fall through both branches, and the dialog would not even close. The fragment imports DialogBirthday_, so it probably shows the dialog as a child fragment, which means getParentFragment() is the right way to find it.

I'll add one more branch after the activity checks. It tests getParentFragment() instanceof FragmentRegistration, calls its setDateOfBirth with the DateTime, then dismisses. I'm keying on the parent fragment rather than adding ActivitySMSRegistration as another activity case, because the form itself owns the birthday field. FragmentRegistration needs a setDateOfBirth(DateTime), which I still need to check. I'll also update the class comment. A test should confirm that picking a date from the registration form fills the birthday and closes the dialog.